The activities in the tianai_ext screens look up their tappable views with findViewById(R.IdRes2.…). R.IdRes2 is not where Android's resource compiler puts view IDs, so these lookups point at the wrong class. The time picker screen alone does this for eight views, and many other activities do it for at least one. The wanted outcome is that every screen resolves its clickable views through the normal generated ID class, and that tapping any of them still hides it. No screen should depend on a nonstandard container that may not exist or may hold mismatched values.

Right now TimePickerActivity inflates tianai_ext_layout_dsmqfqyhot. It then fetches eight views, from ftvxtpofvp through kfbinpgqui, by calling findViewById(R.IdRes2.<name>). Each view gets a click listener that sets it to INVISIBLE. The trouble is the R.IdRes2 qualifier. IDs declared with @+id in layout XML are generated into R.id. It is unclear what IdRes2 is, if it is anything at all. Either way it is not the class aapt produces for view IDs. Best case the code fails to compile. Worst case the constants don't match the inflated layout, findViewById returns null, and the next setOnClickListener call throws during onCreate.

The fix is to qualify each lookup with R.id and leave the same identifier names. I'm not going to add an alias, a wrapper, or a hand-written IdRes2 holder that forwards to R.id. That would keep a second, parallel source of IDs alive, which is the confusion I'm removing. The same qualifier shows up in ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, ProgressBarActivity, ServerConfigActivity and other activities, so I'll change all of them together, and any remaining references need a search. Once nothing uses IdRes2, whatever defines it should probably go too, but I still need to check where it comes from.

The important edge case is that each name has to exist as an id in the layout its activity inflates. Otherwise the lookup stays null and the NPE just moves. I need to check the eight names here against tianai_ext_layout_dsmqfqyhot. A test should launch each activity, confirm onCreate finishes with non-null views, click each view and confirm it becomes INVISIBLE.